The hero browse screen refers to its everyday helpers through short, opaque names: an empty list, an empty set, the pair type, map sizing, sorting, set conversion, string-to-number parsing, range clamping, the coroutine job type, the "no branch matched" exception and the equality check. Nobody can tell what these do without digging, which makes the category-building and watchlist code hard to review or change safely. Please have the screen use the standard, recognisable Kotlin library names for these, and the account lookup under its current name on the activity, without changing what the screen shows or how it behaves.

Right now HeroBrowseView leans on names like f3.s_2.h_2, f3.u_2.h_2, e3.a_2, f3.y_2.g0, f3.m_2.h0, f3.k_2.x0, f3.k_2.E0, f3.k_2.A0, v3.q_2.d0, r2.a_2.w, x3.c1_2, c2.c_2 and r3.h.a. From how they are used I can read what they are: an empty list for the initial categories and for accounts without a repository, an empty set as the fallback for hidden keys and collapsed sections, a two-value pair that buildRows returns as rows plus a "has content" flag, a map-capacity helper fed by a collection-size-or-default helper, sortedWith, toSet, toHashSet, toLongOrNull on watchlist keys, clamping of rowPosition, the coroutine job held in loadJob and detailJob, the exception thrown when a media item is none of the known kinds, and a null-aware equality check on the hero image URL. The names carry none of that, so every reader has to reconstruct it.

The need is purely readability: I want each call written as kotlin.collections.CollectionsKt.emptyList, SetsKt.emptySet, kotlin.Pair, MapsKt.mapCapacity, CollectionsKt.collectionSizeOrDefault, sortedWith, toSet, toHashSet, ArraysKt.filterNotNull, StringsKt.toLongOrNull, RangesKt.coerceIn, kotlinx.coroutines.Job, NoWhenBranchMatchedException and Intrinsics.areEqual. The other files moving at the same time use these same standard names, for example kotlin.Pair and kotlinx.coroutines.Job in the settings and catalog screens, so this screen should match them. I am using fully qualified names inline rather than adding imports here, which keeps the edit limited to the call sites and avoids clashes with anything else the file imports.

I am deliberately not turning the hand-written loops into idiomatic streams or restructuring buildRows. The capacity logic, with its floor of 16, the per-account count query summed as an int, and the two passes over categories all stay as they are. A rename is easy to check by eye, whereas a rewrite would mix behaviour risk into something meant to be behaviour-neutral. For the same reason I am leaving the helpers I cannot yet name with confidence, f3.k_2.l0, f3.k_2.t0, f3.y_2.l0 and v3.j_2.p0, untouched for now. Pair field reads through account.h_2 and account.i also stay as they are, as does coroutineJob.t(null). Those need a separate look to confirm they still resolve against the new types.

Beyond the helpers, the activity's account lookup becomes accountById in place of findAccount. That only works if the activity class offers accountById, so I need to check that method. Every caller of buildRows must also accept kotlin.Pair as its return type now, so I need to find those callers and update them.

Some edge cases deserve attention. buildRows with no usable accounts must still return the rows with Boolean.FALSE. A missing hidden-key set for an account must still fall back to an empty set, so nothing is hidden by accident. Watchlist keys whose stripped remainder does not parse must still yield a null id and be dropped before the batched findItems lookup. The centring call clamps rowPosition between 0 and items.size() minus one. If the adapter can be empty there, the upper bound drops below zero, so I want to check that coerceIn behaves acceptably in that case or that the path cannot be reached with no items.

A test should pin down the buildRows contract: with no repositories it returns FALSE, with accounts it returns TRUE and an "all" row, and multiple accounts mark categories as such. It should also cover watchlist ordering through the sort with KeyComparator(18), unparseable watchlist keys being skipped, and the favourite flag built from the "accountId/key" scoped keys in groupWithProgress. Finally, it should check that selecting a category cancels the previous loadJob and that an unchanged hero URL returns early without reloading the image.